Several formatting helpers, such as format and formatAgio in CLientPriceActivity, put their formatted result in a local variable only to return it on the next line. This is a redundant-variable lint warning and clutters the code. Return the value directly, with behavior unchanged.

In CLientPriceActivity, both format and formatAgio build a DecimalFormat from PubVarDefine.psFormatMoney. Inside a try block they parse the string with Double.parseDouble, format it, store the result in a local p and return p. If parsing fails, the catch returns the original string. The local p adds nothing. It is the classic "local variable is redundant" inspection hit. The same pattern seems to appear in other helpers across the codebase, for example an adapter that assigns decimalFormat.format(obj) to data before returning it. I plan to clean those up in the same pass.

The fix is to return the format call directly, still inside the try. That way a NumberFormatException, or a NullPointerException from a null string, still reaches the same catch and falls back to v. I am deliberately not merging format and formatAgio, even though they are now identical. That would be a separate refactor, and callers may expect them to diverge later. No behavior changes, so existing tests, if any, should pass as-is. A quick check that a numeric string formats and a non-numeric string comes back untouched would cover it.